The device screen has a "quick operation guide" entry, but nothing in the test suite checks what happens when a user taps it. For a connected earbud model, tapping it should fetch that model's quick start guide as a PDF from the server, keep it in the app's data folder, and hand it to the system share sheet so the user can open it or send it on. I want a test that checks this whole path, because a broken URL or an unreadable file would leave users with no guide and nothing would tell us.

Today the device activity tests connect a simulated earbud through TestHost, open the screen, and check which activity a tap launches. The quick operation guide layout, R.id.layout_quick_operation_guide, is not tested at all. As I understand it, tapping it downloads a per-model guide and then starts a chooser, but the download runs asynchronously, so I can't just read the next started activity right after the click.

I'll add the earbud as type 340 and connect. I'll click the guide layout, then use TestHost.runUntil to pump the loop until shadowOf(screen).getNextStartedActivity() returns something, and keep that chooser intent. Checking only that the chooser was launched would prove little, so I'll also check what it carries. The wrapped EXTRA_INTENT should have type application/pdf. The EXTRA_STREAM Uri's last path segment is the file name. I'll check that AppConstant.Config.DocUrl.getQuickStartGuide(340) equals AppConfig.getHostUrl() plus "u/_announcement/" plus that name. That ties the shared file to the right URL for this model without hardcoding a host. I still need to confirm that the helper really builds its URL that way.

Finally I'll read the file from PathUtils.getAppDataPathExternalFirst() using that name and check that its first four bytes are "%PDF" in US-ASCII. This rules out a saved error page or an empty file. It needs new imports for Uri, File, Files, StandardCharsets and IOException, plus AppConfig, AppConstant and PathUtils. I should also check whether TestHost serves a real PDF for that path; if it doesn't, the test will fail on the header check, and that failure is worth seeing. No production code needs to change for this test.